The workflow jobs and model classes have behaviours that nothing in the test suite checks, so a regression in any of them would pass silently. The uncovered cases are: global submit on a licence that is still waiting for its inspection, opening notified tasks when other notification types exist, deactivating a role rule after a duplicate is refused, repeated transition lookups and per-client node counts, text-equality conditions and the AND/OR connector. I want these covered in the existing workflow test class, exercised the way the host runs them, so that each behaviour is pinned and cannot change unnoticed.

The existing test class already drives the approval jobs end to end. It saves records through `save`, moves them with `action`, and runs processes through `process`. The tests cover the happy paths: a submitted inspection mails the officer, `OpenNotifiedTasks` marks a notification as attended, and the set-up rules refuse a duplicate `WF_NotifyRole`. Nothing checks what happens at the edges of these jobs, or how the model classes behave when they are loaded more than once or under another login. I am adding tests only. No production code changes with this.

For `GlobalSubmit`, I extend the existing submit test. I prepare a ginning licence for the same partner with a director and an attachment, then run `action(..., "PR")` on it. Running the submit process on it should report an error, and the licence should still read `IP`. That pins the rule that a licence waiting on its inspection is not pushed forward. I assert on both the error and the unchanged status, because a process could log an error and still update the document.

In the `OpenNotifiedTasks` test, there is currently only one notification type, so the test would also pass if the job marked every notification for the user. I add a second type, "Other", with its own unattended notification. After the job runs for the first type, that second notification must still be `N`. In the dialog-driven set-up test, I keep the ID of the first notify role. After the duplicate is refused, I save that role with `IsActive=N`. That probably checks that the duplicate rule does not get in the way of editing the existing record. It also leaves the role inactive for whatever runs after it.

For the model classes, I want a test of them as they come back from the cache. `MWFNodes.getTransitions(11, null)` is called once and then asserted on the second call to return exactly one transition. If the lookup appended into a cached array on each call, the count would grow. A node built from a loaded `MWFWorkFlow` should carry that workflow's ID. `getNodeCount` should be 2 under the normal login and 0 after `login(100, 0)`. After switching back it should be 2 again. This shows the count follows the client in the context, and that a cached workflow does not carry one client's nodes into another. The switch back goes in a `finally` so later tests keep the expected login.

For conditions, `WorkflowUtil.evaluateValues` and `evaluateValuesRevised` should both reject "Nairobi" EQUAL "Nai". That rules out a prefix or contains match passing as equality. The first method should accept "nairobi", so the comparison is case-insensitive. I only assert the lower-case case on `evaluateValues`. I have not confirmed that the revised method behaves the same there, and I would rather not pin something I have not checked. A fresh `MWFCondition` should round-trip `WorkflowUtil.OR` through `setAndOr`/`getAndOr`. This needs `assertFalse` and imports of the model and utility classes.

The record values I use, partner 1010, role 104 and clients 0 and 102, all come from fixtures the other tests already rely on. The same goes for `hod` and `wf`. So the new cases should not need extra setup beyond the records each test saves itself.